In FoodLibraryUserRNIEditActivity, three anonymous response parsers each build their result in a local variable named `trainIntervalParam`. The name suggests training-interval data, but this screen edits a user's RNI values from the food library, so anyone reading or debugging the request handling is misled about what is being parsed. The wanted outcome is that each parser's local variable gets a neutral, accurate name that reflects what it holds: a generic response wrapper with status code, status message and JSON data. Parsing behaviour, the fields read and the returned object must stay exactly as they are.

Each of the three `onParseType` overrides in this activity does the same thing. It builds a `JSONObject` from the raw string, creates a `ResponseParam<JSONObject>`, copies "statuscode" and "statusmsg" as strings and "data" as a JSON object, and returns it. The only problem is the local name `trainIntervalParam`. It probably came along when this parsing block was reused from a training-interval screen. Nothing in this activity is about training intervals, so the name is misleading, not wrong in behaviour.

I'm going with `responseParam`, since the object is exactly that: the generic response wrapper with no domain meaning of its own. I also considered pulling the three identical parsers into one shared helper or a single field, because the duplication is obvious. But that would change the structure and the anonymous-class boundaries, and it would need me to check that every call site accepts a shared instance. The wanted outcome is only readability, so I'll keep the change to a rename in all three places and leave any deduplication for a separate piece of work.

The variable is local to each method body, so the rename cannot conflict with any parameter, though it could shadow a field. I still need a quick look for an existing member called `responseParam` in the enclosing class. A local variable would shadow it silently, which would be harmless here but confusing. No other file refers to these locals, so nothing else has to change. The `getString` and `getJSONObject` calls stay the same and still throw on missing keys as before, so error handling does not change.

No new behaviour needs testing. If there is any parser test, it should confirm that a payload with statuscode, statusmsg and a data object still gives a `ResponseParam` with those three values, and that a missing "data" key still throws from `onParseType`. Beyond that, a compile and a run of the save and load flows on this screen are enough to confirm that nothing depended on the old name.